The emergency tests in this class check several things by layout detail or shortcut rather than by what a user sees. The instructions check reads the first-page 上一页 button's hidden state from its parent's height. Guardian setup goes straight to 个人资料 instead of through the help-sentence entry a user without a guardian number is sent to. Nothing checks which controls the emergency dialog shows before and during the alarm. Stopping the alarm presses 关闭紧急求助 without making sure it can actually be touched. The tests should check these as a person on the phone would experience them.

Today the instructions test takes the parent of `previousPageBtn` and treats a height of 0 as "上一页 is hidden on the first page", then waits for that height to become positive after 下一页. That ties the test to how the layout happens to collapse the button's container. If the screen hides the button another way, for example by visibility, the parent may keep its height and the test gives the wrong answer. I'll check the button itself with `isShown`. That is true only when the view and all its ancestors are visible and attached, which is what a user means by "the button is there".

`setUpGuardianContacts` opens the profile through `enter_user_profile_btn`. That proves the profile screen can be filled in, but it skips a path that matters. With no guardian number set, tapping the help-sentence entry (`enter_vip_help_text_btn`) should lead to `updateUserProfileFragment`, and once the contact is saved, 返回 should lead back. Starting the setup from that entry covers the redirect for free, because `open` already asserts the destination it lands on. I'll note this in a short comment on the function so the reason for the odd starting button is clear. The rest of the setup, filling in `etRealName`, `etNation` and so on, stays as it is.

The emergency dialog has two states the tests never separate. Before the alarm, the security-code fields should be showing and 关闭紧急求助 should not. Once `clEmergencyLayer` becomes visible, it should be the other way round. I'll add a small private helper that returns the `isShown` state of the first code field and of `close_emergency` as a pair. I'll assert [true, false] in the Mine trigger before any code is typed, and [false, true] in `startAlarm` right after the alarm is confirmed started. Putting the second check in `startAlarm` means every job that starts the alarm gets it, not just the Mine trigger. Checking only the first code field is probably enough, since the four fields likely share a container; the helper is easy to widen if not.

In `stopAlarm`, `click` fires the listener whether or not the button is visible or on top. I'll switch to `tap`, which scrolls the view into sight, checks it is on screen, and sends down/up events to the window. That way the stop only works if a finger could really reach 关闭紧急求助. It also fits the new "shown during the alarm" assertion. The `tap` helper gains an optional `across` parameter elsewhere, but its default of 0.5 keeps the centre tap I rely on here.

I'll leave the wrong-code path alone. It still types "1357", expects the "安全码错误" toast, and expects `clEmergencyLayer` to stay `View.GONE`. The new pre-alarm assertion comes before it, so a regression that shows the close button early fails with a message that names the cause. `typeCode` after the first assertion no longer needs the `!!`, since the earlier use already forces non-null.

Together the tests should pin down four things. 上一页 is hidden on page one and appears after 下一页. The help-sentence entry redirects to the profile when no guardian exists. The dialog shows code fields, not the close button, before the alarm, and the reverse during it. Stopping works through a real touch on a visible button.